The dialog fragment uses the name "title" for two unrelated things. The int passed to newInstance and read back in onCreateDialog is called title, but it is really one of the DIALOG_* codes that selects the kind of dialog. The visible title comes from the fragment's tag. Readers keep taking the parameter for a title resource, and the class comment has to explain the mix-up. The wish is for the code to name the selector for what it is, with dialog behaviour and stored arguments unchanged. The creation paths should also be a little less roundabout.

Right now newInstance(int title, String msg) stores the int under the argument key "title", and onCreateDialog reads it into a local named title and switches on it against DIALOG_INFO and DIALOG_LIST. The text shown as the dialog's heading comes from this.getTag(). So "title" names a dialog-kind code, not a title. The misleading name runs through the parameter, the local and the switch. For DIALOG_INFO and DIALOG_LIST each branch builds an AlertDialog into a temporary, info_dialog or list_dialog, and returns it on the next line. Any other code falls past the switch to the existing fallback. Going by its comment, DIALOG_TEXT_ENTRY also lands there and gets no dialog.

I'll rename the parameter and the local to dialogType and return each builder chain directly. I'm deliberately keeping the Bundle key as the string "title". Renaming the key looks tidier, but the key is what a recreated fragment reads back from its saved arguments. Changing it here alone would also risk mismatches with anything else that reads or writes these arguments, and I'd need to check the rest of the project for that. So only the Java identifiers change, and the class comment says the type is stored under "title" so the key doesn't look like a leftover.

This is behaviour-neutral. Callers pass the int positionally, so the parameter rename doesn't break them. The switch cases, the themes, the tag-based title and the fallback for unknown codes all stay as they are. I won't fold DIALOG_TEXT_ENTRY into a real dialog as part of this. A test only needs to pin down that each code still produces the same result: info shows the message, list offers the editmode items with the path passed on as "picPath", and other codes get no dialog.